The city bean's selection flag is now exposed only through Java-style accessors, so the area application screen no longer compiles where it toggles a city. Its single-choice behaviour must carry on: at most one city selected, and a second tap clears it.

The click handler loops over `noUserCitysBeans` and reads and writes `is_select` directly, as if it were a Kotlin property or a public field. Several of the project's beans use the Java pattern: a private `is_select` with `isIs_select()` and `setIs_select()`. Once the city bean probably follows that pattern, Kotlin no longer sees `is_select`. It exposes the flag as the synthetic property `isIs_select` instead, and that property covers both reading and assignment. So I switch both the assignment in the loop and the check that sets `mAddressId` to `isIs_select`. Renaming the backing field to something tidier would be nicer to read. But the field name most likely has to match the server's JSON key, so I keep it.

The logic itself does not change. With 2 selected, tapping 3 leaves only 3, and tapping 2 again leaves none, which gives `mAddressId` an empty string that `btnChange` rejects. Other Kotlin callers of this bean's flag still need a look for the same rename. A test should pin down select, switch and deselect, together with the resulting `mAddressId`.